StyleListPanel still imports com.syrenix.util.Dialogs and calls Messages.formatOne. The rest of the UI is being moved onto MessageDialogs and the single Messages.format. Until this panel follows, it uses a different set of helpers from its neighbours and will probably stop compiling once the old names go away.

In StyleListPanel there are two places that report to the user. When a conflict with an existing style is found, the panel shows the message with Dialogs.showMessage under the title "SyreNix", filling in the message with Messages.formatOne and existing.getName(). When the default style check fails, it passes Messages.formatOne(message, style.getName()) to EditorDialog.showError on defaultStyleCombo. Other panels such as SettingsPanel, BaseDialog and TemplateWorkspace are switching to MessageDialogs and a single Messages.format that takes either one value or an array. So the plan is simply to swap this file's import and its calls to match. I could keep a local wrapper around the old names, but that would leave a second way of doing the same thing.

Each call fills in exactly one placeholder. I should still check that Messages.format handles a single String argument with the same %1% substitution that formatOne used. I also need to confirm that MessageDialogs.showMessage has the same signature: parent component, text, title. A test should open the duplicate-name dialog and the default-style error and check that the style name appears correctly in both messages.